When the game canvas is hidden, for example by an incoming call, the game currently only ignores key presses, and play keeps running underneath. It should pause the same way it does when the app is paused, so a player doesn't come back to a lost or advanced game.

Right now hideNotify sets suppressInput to true, showNotify clears it, and keyPressed returns early while the flag is set. That blocks input only. Whatever drives the game keeps ticking while a call or another screen covers the canvas, so the player can't react and the board carries on without them. The midlet already has a pause path in pauseApp, and that is what the system uses when it suspends the app, so a hidden canvas should go through that path too. I'll make hideNotify call midlet.pauseApp().

Once pausing is handled there, the suppressInput flag and showNotify have no remaining use, so I'll drop both, along with the early return in keyPressed. Resuming is then left to whatever pauseApp's pause state normally expects. I still need to check that pauseApp is safe to call from the canvas, and safe to call more than once, for example if hideNotify fires twice or fires while a menu is showing. A test should hide the canvas mid-game and check that the game is paused afterwards.

Separately, I'll extend the doc comment on finishLevel to note that board 34 is the story's last unlock, which matches the existing Board.level + 1 < 34 check.